The welcome screen and the other startup fragments override lifecycle hooks under opaque names like Y, X, f0, j0 and n. Nobody can tell which callback runs when, which makes the startup flow hard to follow. Use the meaningful lifecycle and navigation names so the intent of the code is readable.

In WelcomeActivity, which is really a fragment, the override Y writes isFirstTimeLaunch as false through LocaleHelper, calls super, and then runs onFirstLaunchDone. The override n wires the skip and next buttons inside the binding. From the behaviour, Y is the view-teardown hook and n is where saved state is handled, so I name them onDestroyView and restoreState. The order inside onDestroyView stays the same: clear the flag, call super, then execute the callback. That keeps what the existing comment promises, that whatever onFirstLaunchDone starts already sees false.

This only holds if the base class declares the same names, so the renames have to land together. SplashFragment becomes onDestroy, onDestroyView, onPause and onResume, with its comment updated to match. The navigation calls become startFragment and loadRootFragment. I still need to check that BaseBindingFragment really dispatches restoreState where n used to be called. A test should confirm the flag is false when onFirstLaunchDone runs.